The page-selection list adapter, PagesListAdapter, uses a view holder called AceptacionListViewHolder, a name that seems copied from another adapter and says nothing about pages. The same misleading name shows up in other list adapters. The holder should be named for what it shows, so readers and stack traces are not confused about which list is involved.

PagesListAdapter inflates each row and wraps it in an inner AceptacionListViewHolder. That holder finds lblPage, chkPage, iconObligatoria and the item container. onBindViewHolder casts the holder back to that type and binds position + 1 as the page number. Nothing about the behaviour is wrong. The trouble is the name: it points at an acceptance list, and the recipients adapter, DestinatariosMailListAdapter, has an inner class with the same name. When the type shows up in a cast or a crash, it is unclear which adapter it belongs to. I am renaming it to PageListViewHolder. I am not pulling out a shared base class, because each adapter's holder binds different views and different data.

The rename has to cover the class declaration, its constructor, the constructor call in onCreateViewHolder and the cast in onBindViewHolder. The holder is a public inner class, so I still need to search the project for any outside reference to PagesListAdapter.AceptacionListViewHolder. At the same time I am renaming the recipients adapter's holder to DestinatarioListViewHolder, and in VisorListAdapter the bindData parameter becomes visor instead of profile. There is no behaviour change to test. A successful build, plus a quick check that page numbers still start at 1, is enough.